On the single-product detail screen, the pay button in each option row is hidden, so a user cannot move on to order submission for a chosen option. Tapping the row itself should open the hotel order submit screen, carrying the chosen option and the product detail along with it.

Right now the detail screen's option list, productList with productAdapter, has no item click listener. The only way into SingleProHotelOrderSubmitActivity was the itme_pay button inside a row, and that button is hidden, so the screen is a dead end. The current test still clicks that button on row 0, so it describes behaviour users cannot reach. I plan to register the activity itself as productList's OnItemClickListener, since the row is the visible touch target. I'd rather do that than make the button visible again or wire a click into each row from the adapter. The handler in SingleProViewActivity still needs a look to confirm it passes the right option and the response.

I'm updating the test to tap row 1 with performItemClick instead of row 0. A non-first row catches an off-by-one in the position. The test should check three things. The started activity is the submit screen. The ProductOption extra under singleStKey has the same optionName as the adapter's item at that position. The ProductDetailResponse extra under singleInfoKey has productId "2001".